The roster use case factories, including the one for duplicating a roster unit, implement an interface called `a_2` whose meaning is unclear. They also import `RosterRepository` from a `roster` package, where the repository no longer seems to live. These factories should use the standard injection provider type and the repository's current package, so they compile and can be handed to, or wired by, ordinary DI code.

Today `DuplicateRosterUnitUseCaseImpl_Factory` implements `a_2<DuplicateRosterUnitUseCaseImpl>` from the `re` package. It stores an `a_2<RosterRepository>`, which its constructor and static `create` both accept. Its Javadoc calls this the "a_2 source", and the factory caches nothing, so each `get()` makes a new use case. `a_2` plays the role of `javax.inject.Provider`, but under a name nobody else uses. `RosterRepository` probably now sits in `app.roster3`.

I could keep `a_2` and add an adapter, but that adds a layer for no gain. So I will switch the implemented interface, the field, the constructor and `create` straight to `Provider`, and update the import and the Javadoc wording. Behaviour stays the same: there is still no null check, and nothing is cached. The sibling factories for delete, create and duplicate need the same edit. Any callers that build these factories with `a_2` instances still need a look.

A test should call `create` with a stub `Provider<RosterRepository>` and check that each `get()` returns a separate instance.